The catalog has no working voice search. A user should be able to open a voice search screen, speak a product name, and have the recognised text used as a catalog search query. Where the recogniser returns several guesses, the one it is most confident about should be used, so the search matches what was actually said.

Right now the app component's catalogInjectors registers only the sort fragment and SortViewModel, plus the dashboard. There is no injector for a voice search fragment and no SearchViewModel in the viewModels map. SearchDestinations currently only carries the IntentFactory and has no navigation of its own. Without a registration, the fragment cannot get its members injected or obtain its view model. I will add a CatalogVoiceSearchFactoryProvider for CatalogVoiceSearchFragment, following the same pattern as the sort fragment. I will also register SearchViewModel with a factory that builds SearchDestinations from a new IntentFactory over the application. The imports go next to the other catalog imports.

SearchDestinations needs a catalog(estimateId, text) command that opens the search screen with the spoken text as the query, and a back() command. The fragment shows the chosen text straight away and opens the search a moment later. The edge case to cover is several hypotheses arriving with confidence scores: the highest-scoring one should win, not the first in the list. The test should give the list "дрель", "дрели" with scores 0.4 and 0.9, then assert that titleView shows "дрели". It needs a microphone, a recognition service and the RECORD_AUDIO permission set up first.